When several PLM parameter values are committed together and a modeler refuses one of them, the refusal can also block the parameters after it. Those values are silently left unchanged even though their own checks passed. The outcome depends on the order in which the entries happen to be visited.

Each parameter's commit should depend only on its own modelers. A refused parameter keeps its old value and its message is still reported, while every other parameter in the same request is written. Partial saves like this confuse users and lose edits they had every right to make.

The read/commit routine in ENOPLMParametersServices loops over the parameter entries. For each one it runs the modelers in list order and stops at the first that reports an ERROR. The result goes into a single `notification` variable that lives for the whole loop, and the commit guard tests that same variable. So if one entry's modeler reports an ERROR and a later entry has no modeler, `notification` still holds the earlier error. The later entry then fails the guard and its value is never added to the commit. The order of the entries decides which parameters survive, which is why this looks intermittent.

I want to keep two things apart: what decides an entry's commit, and what the method returns. I'll add a local `modelerNotification` for each entry, reset to null at the start of that entry, and fill it from `checkAttributesForRead` or `checkAttributesForCommit`. The ERROR break and the commit guard will look only at it. After the modeler loop, a non-null `modelerNotification` is copied into `notification`. That keeps the existing contract that the method returns the last notification set by any entry, and an entry with nothing to report leaves the previous one in place. I considered simply resetting `notification` at the top of each iteration. I rejected it because an entry with no modelers would then wipe out an earlier refusal, and the caller would never see the message. I'll update the comment on the return to describe this carry-over.

The read-only check on the attribute element stays part of the guard unchanged. In read mode nothing is committed either way, so only the returned notification matters there, and it now keeps the last non-null notification. I also noticed that the early `return null`, taken when both maps are null, skips `stopMeasure` after `startMeasure` has already run. I'll wrap that return in a block that stops the measure first. `getParameterValue` gets a start measure too, and its matching stop still needs to be placed on every exit path.

For the test I need two PLM parameters on PART in ModelersTest's server data. The first, Spacing, is a plain integer parameter. The second, Size, carries the Characteristics interface and is linked from PRODUCTS by a ParameterAggregation connection with "Overwrite Allowed On Child" set to FALSE. I expect a modeler to refuse that one with "This parameter cannot be overwritten.", though I still need to confirm which modeler is wired to that interface. The test calls `commitPlmParameters` with both changes in one map.

The test then asserts three things: the returned message is the refusal, a read with `plmparameters=true` still shows "M" for Size, and Spacing now reads "8". Because the map is a HashMap, the visiting order is not fixed. The test has to hold in either order, and it does once each entry's commit depends only on its own modelers. The returned message assertion relies on Spacing producing no notification of its own, which is probably the case since no modeler targets it.